The swipe callbacks are named backwards: a swipe to the right calls `onLeft` and a swipe to the left calls `onRight`. That needs a comment to explain it and is easy to misread when wiring up a screen. The callback names should say which way the user swiped.

Right now the swipe handler checks `direction == ItemTouchHelper.RIGHT` and calls `mListener.onLeft`. Every other direction goes to `onRight`. Both activities put `doneTask` in `onLeft` and `unDoneTask` in `onRight`. So the behaviour is correct: a swipe right advances the task, as the first-boot sample task says. Only the names are inverted, and a comment has to warn about it. I could swap which method each direction calls and move the bodies in every listener. That would change two things at once and risk flipping the behaviour. Renaming the interface methods to `onSwipeRight` and `onSwipeLeft`, with the dispatch otherwise unchanged, keeps the mapping exactly as it is.

Because this is an interface rename, every implementer has to follow. MainActivity and SearchActivity need their overrides renamed, and SearchActivity its comment updated. Any other implementers probably need the same and are worth a search. The no-position early return stays as it is. A test should pin down that a RIGHT swipe ends in `doneTask` and a LEFT swipe in `unDoneTask`.